The install-tracking code in AppInstallProtocolImpl still uses old names: `mContextManager` on the SDK instance and `get()` on the `firstInstallApp` persistent value. The SDK's public members have been renamed, so these callers need to follow the new names. Otherwise the first-install event path no longer compiles against the SDK.

Today the first-install task does two things. It checks `PersistentLoader.instance.firstInstallApp.get()` and returns early unless this launch is the first after install. It also fetches the context manager through `QDAnalyticsSDK.getInstance().mContextManager` before checking `isDisable()` and dispatching the TRACK event. The SDK is moving to cleaner names. Other callers such as JSHookAop and AppWebViewInterface now reach `contextManager.propertyPluginManager` instead of `sdkContext.propertyManager`, and `checkHasPermission` becomes `hasPermission`. So this file has to use `contextManager`, and the persistent flag's accessor is probably now `getValue()`.

The change is a pure rename with no logic change. The early return, the disable check inside the runnable and the event fields stay as they are. I still need to confirm that `getValue()` returns a boolean usable in the negation rather than a nullable wrapper; otherwise unboxing could throw. It is also worth grepping for any remaining `mContextManager` or `.get()` uses on persistent values. A test should pin that the install event fires exactly once on first launch and not when the SDK is disabled.